In the user list of the message-reply screen, each of the three row states (a reply badge, no reply, and the plain arrow) sets the title's right padding through its own throwaway local variable. This is small repetition that makes the adapter harder to read. The padding values and the row layout should stay exactly as they are.

In getView, every branch casts wideRightPadding or narrowRightPadding to int and stores it in a final local named rightPadding. The very next statement passes that local into holder.titleView.setPadding(0, 0, rightPadding, 0). The local gives no extra meaning and is never reused. The same two-line pattern appears three times, so I am passing the cast value straight into setPadding in each branch.

I am not pulling the padding call out after the if/else. Each branch already does its own arrow setup, and a shared variable assigned in three places would be no clearer than what exists now. The behaviour stays the same: the same field in each branch, the same truncating cast, and the same left, top and bottom of zero. That includes the reset to narrowRightPadding on recycled rows, which keeps stale wide padding from a badge row from carrying over. Other files are being edited alongside this one, but that work is separate. There is nothing new to test here. Checking that the title padding still switches between wide and narrow across recycled rows is enough.